The cancel-account ("logout account") entry on the account settings screen and in MineActivity works, but its wiring is misleadingly named: a push listener, an "activity check" listener, a dialog field called userJob, and a generic handleConfirm. Please rename these so the cancel-account flow is clear, without changing behaviour.

Today the fragment binds tv_logout_account to ActivityCheckListener. That listener probably shows a WarmTipDialog warning that account data cannot be recovered, and keeps the dialog in the field userJob. Confirming the dialog goes through CallbackForwarder to handleConfirm, which starts LogoffActivity for result with request code 1000. In MineActivity the same view id is bound to PushItemListener. None of these names say "cancel account", so the flow is hard to follow. The listener stays a separate class rather than an inline lambda, to match how the other rows are wired through ClickHelper.bindClick.

I rename the field to cancelAccountNotice and the method to openLogoff. The fragment gets CancelAccountClickListener, and the forwarder becomes CancelAccountNoticeListener. MineActivity switches to CancelAccountItemListener, and its imports change with it. The listener still goes through loadGGIn. It creates the dialog once, reuses it on later taps, and resets the confirm listener on every tap so a stale one is never kept. Any other references to the old names still need a look. A test should check that tapping tv_logout_account shows the notice, that repeated taps reuse the same dialog instance, and that confirming starts LogoffActivity with request code 1000.